The branding dialog's view binding still types its text field as EditTextField, as do the password fields in the app-lock and lock-code bindings with their own custom classes. The layouts are moving to the standard Material text input widget. While the bindings disagree with the layouts, opening these screens can fail with a ClassCastException. Each binding must match the widget the layout actually declares.

SetBrandingDialogBinding declares brandingTextInputEditText as an EditTextField, imported from the package `o`, whose name is unclear. It takes that type in its constructor. In bind it casts the result of ViewBindings.findChildViewById to EditTextField. If the layout puts a TextInputEditText under that id, the cast throws a ClassCastException. The missing-view path never gets to report anything. The id lookup works by resource id, so the only mismatch is the declared type.

I'm switching the import, the field, the constructor parameter and the local cast to com.google.android.material.textfield.TextInputEditText. I'm not widening to plain EditText. The sibling bindings (FragmentAppLockBinding, EditLockCodeDialogBinding, EditAppLockDialogBinding) are moving to TextInputEditText too, and keeping one type keeps callers consistent. The null check and break missingId flow stay as they are. Call sites that use methods only EditTextField has will stop compiling, so they still need a look, along with the matching layout XML. A test should inflate the branding layout and bind it, then check that bind returns without throwing and that brandingTextInputEditText is a TextInputEditText. It should also check that a layout missing the id still gives the missing-view error.